The split-tender credit screen no longer builds against the reworked UI-state types. Its initial state and the pin-debit-approved state are singletons that are now referenced differently. The screen must compile again and behave exactly as before: same initial state, same pin-debit and non-pin-debit outcomes.

Right now `initialState()` in `SplitTenderCreditViewModel` returns `InitialSplitTenderState` by bare name. After a credit split, the pin-debit branch sets `PinDebitApprovedWithAction` the same way. Other screens are moving their singleton states, such as `InitialStateDiscount`, `Loading` and `CustomerDetailsReady`, and the `BackPress` view effect, to a shared `.INSTANCE` reference. So these two states are probably no longer plain Kotlin objects, and a bare name no longer yields a value. I'll point both at the shared instance.

I won't create a fresh instance per use. Fragments match these states in `when` branches, for example `Loading.INSTANCE ->`, so every emission needs to be the one shared value for those branches to keep matching. `ActivityResultAndFinish` stays a bare reference here, and whether it needs the same treatment still needs a look. `updateUiState` elsewhere is moving from `it` to a receiver (`this`). The lambdas in this file ignore the previous state, so they need no other change.

A test should check two things. First, the initial state is the shared initial instance. Second, the pin-debit path yields the shared approved instance, and the non-pin path still yields `ActivityResultAndFinish`.